The job application screen does not build. Its click handling still uses names that the rest of the project no longer provides: the two text fields on the form, the way the gadget configuration is read from the main view model, the repository's remote source, and the API call that uploads the application. The form should compile again and behave exactly as it does now. The file picker offers the configured file types, or PDF and both Word formats as the fallback. Both fields must be filled in before submitting. The selected file is uploaded along with the entered text.

JobApplyClickListener handles three ids from HplJobApplyFragment. Id 0 opens an ACTION_OPEN_DOCUMENT picker whose MIME types come from the gadget config, falling back to PDF and the two Word types. Id 2 validates and submits. Submitting requires both inputs to be non-blank. If either is blank, both get the input_should_not_be_empty error and a long toast appears. If both are filled, the errors are cleared and the job id is read from the nav args; if a file is also selected, a fresh UUID is made and the multipart upload is added to the view model's disposables. The code reaches fragment.binding.secondInput and firstInput, mainViewModel.gadgetConfig, viewModel.repository.remoteDataSource and api.applyJob. None of these match the project as it stands, so the file fails to compile.

The fragment shows what is real now. It binds FragmentHplJobApplyBinding from the com.jalvitec.etisalatk.databinding package, reads the config through mainViewModel.getGadgetConfig(), and uses GadgetConfig fields that start with a capital letter. ServiceCentersViewModel reaches its remote source through repoRepository.repository. So I point the listener at getGadgetConfig(), at the etJobPhoneNumber and etJobEmail views, at repository.repository, and at api.uploadJobApplication. I want to confirm that this endpoint takes the same parts in the same order: the file part, then job id, cover letter, experience and request id as text/plain bodies. I could add aliases or a compatibility layer that keeps the old names. That would hide a mismatch that is really a renaming, so I use the real names directly.

I keep the current field pairing. The old secondInput now maps to etJobPhoneNumber and supplies coverLetter. The old firstInput maps to etJobEmail and supplies experience. Those view ids don't describe what is sent, which is unclear and worth a separate look. Changing the pairing here would also change what reaches the server. The rest stays as it is: the validation order, the error and toast behaviour, the silent return when viewModel.selectedFile is null, and the io and main thread scheduling. The three-type fallback when getGadgetConfig() returns null is also unchanged.

Other files need the same alignment. The fragment itself needs its binding ids, import and GadgetConfig field names updated. The response observer and the few places that reach the session store or remote source through the repository also need matching updates. A test should pin down several things. A blank value in either field sets the error on both and sends nothing. Two filled fields with no file selected send nothing and show nothing. With a null config the picker lists exactly the three default MIME types. On a valid submit, the phone-number field's text goes out as the cover letter part and the email field's text as the experience part.